The water ripple shader, like the other effect shaders and the wallpaper service, refers to the engine's shader, GL state, vertex attribute and update-handler types and methods through short, unclear names such as org.andengine.opengl.b.g, a(), b() and p(). That makes the code hard to read and review, and it does not line up with the named AndEngine API the rest of the project is moving to. The shader should be written against the engine's named, documented API, with the ripple effect, its timing and its GL state handling unchanged.

Right now WaterShader extends org.andengine.opengl.b.g and overrides three methods that are only told apart by their signatures. The one-argument protected a(c) is the link step: it binds attribute locations 0 to "a_position" and 3 to "a_textureCoordinates" on the program id r, calls super.a, then looks up the MVP matrix, texture, time and the multiply/plus uniforms through a(String). The two-argument a(c, c) is the bind step: it disables vertex attribute array 1, calls super, uploads the matrix taken from p() and sets the texture uniform to unit 0. b(c) re-enables array 1 and calls super. attachUpdateHandler takes an org.andengine.b.b_2 engine and registers an anonymous org.andengine.b.b.d whose a(float) advances phase by 0.5 per second.

None of this is wrong as behaviour. The trouble is that nobody can tell from a(...) whether it means link, bind or a uniform lookup. To build against the named engine API, every type and override has to use the real names. That means ShaderProgram, GLState, VertexBufferObjectAttributes, IUpdateHandler with reset and onUpdate, mProgramID for r, getUniformLocation, and getModelViewProjectionGLMatrix. The exceptions become ShaderProgramLinkException for link and ShaderProgramException for unbind.

The main risk is a silent non-override. If link ends up with a different signature from the base method, the attribute bindings and uniform lookups never run. The shader would then render with locations the shader never asked for. I keep every @Override so the compiler catches any mismatch. I also keep glBindAttribLocation before super.link, because bindings only take effect at link time. In bind, the glDisableVertexAttribArray(1) call must stay before super.bind, and in unbind the re-enable must stay before super.unbind. Then the next shader still finds array 1 on. The comments that mention "super.a" and "re-enabled in b" need the new names too, or they point at methods that no longer exist.

For the engine parameter I could widen WaterShader's to the general engine type, since BendShader and InvertedBendShader take Engine. But their old parameter type was a different one (a_2 rather than b_2). LimitedFPSEngine is the faithful counterpart here, so I keep that type and avoid changing what callers may pass. LimitedFPSEngine is probably a subclass of Engine; whether widening is harmless is a separate decision for later.

This can't land alone. BendShader and InvertedBendShader override the same base class and get the same treatment. LiveWallpaperService implements the timer callback, scene-touch and acceleration listener interfaces under the same kind of names, and holds the camera as one of these types. All of it has to move together, or the project won't compile against one consistent API. Any other caller of attachUpdateHandler still needs a look to confirm it passes a LimitedFPSEngine.

A test should pin down the behaviour that renaming could break. After link, the uniform locations for u_modelViewProjectionMatrix, u_texture_0, the time uniform and the four multiply/plus uniforms should be resolved and not -1. Attributes 0 and 3 should map to the position and texture-coordinate names. During bind, array 1 should be disabled, and after unbind it should be enabled again. A registered handler fed a known elapsed time should advance phase by exactly half that amount. At minimum the project has to compile with every @Override intact.